The subscription manager carries some small code-quality problems. The force-close error code appears as a bare 9999 in two places, separate from wherever the fragment defines it, and `host` is cast to `Context` when it already is one. I want these cleaned up so lint stays quiet and the force-close check cannot drift out of step. Behaviour must not change.

In the start path that takes a host and a `backStackTag`, `ensureInitialized` is called with `host as Context`. The log message says this path is for a FragmentActivity, so `host` is probably already a `Context`, which makes the cast redundant and a source of lint noise. In the close handling, the literal 9999 appears twice: once in the `isForceClose` log field and once when deciding whether `finalError` becomes null. If the fragment ever changes the code it sends, those two checks would quietly fall out of step with it.

I'll drop the cast and compare against `SubscriptionManagerFragment.FORCE_CLOSE_CODE` in both places. Keeping one named value on the fragment side, and not a private copy here, ties the check to whatever the fragment actually emits. I still need to confirm that the constant is reachable from this class and holds 9999. A test should pin down that an error with the force-close code reaches the listener as null and is logged with `isForceClose` true, while any other code passes through unchanged.